Every backend-driven Robolectric test class repeats the same setup: the runner annotation, starting the backend once, and resetting it to seed data before each test. The copies drift. ActivitySupportTest, for example, never resets. I want this setup written once and shared, so each test starts from fresh seed data.

Today AddressTest carries its own @RunWith(RobolectricTestRunner.class), a @BeforeClass that calls Backend.start(), and a @Before seed() that calls Backend.reset() and then TestSupport.signIn. GoodsListTest, ProfileTest, LoginTest, NewsTest, AliPayTest and OrderListTest repeat the same lifecycle, and ActivitySupportTest starts the backend but never resets it. I'll move the runner, the start and the reset into an abstract base class in com.valvadex.CrabPrince. Each test class then extends it. A JUnit rule would also work, but every one of these classes uses the same runner, so a base class removes the annotation too.

The catch is ordering. JUnit 4 runs a superclass's @Before before the subclass's, so the reset happens before sign-in or SDK resets. This holds only if the base method has a different name from seed(). If a subclass method overrides it, the reset silently stops running. The seed() methods that only reset go away entirely. The ones that do more keep only their extra work. The unused imports go too. The suite passing unchanged is the check, and ActivitySupportTest now gets a reset as well.